In ListsTest, the check that saving a verse note shows the "note saved" snackbar depends on idling the main looper for a fixed second. This lets earlier snackbars leave first, which is slow and timing-dependent. The notice should be checkable right away, without waiting on leftover snackbars.

Right now, after editing the note, the test idles the main looper for one second. The comment there says an earlier snackbar has to leave first, because its exit animation runs on the frame clock. The cause is that earlier screens in the same test show snackbars, and SnackbarManager queues new ones behind those. So the note_saved notice only appears once the ones ahead of it are gone. A fixed duration guesses at animation timing and hides the real dependency.

TestRealms already clears SnackbarManager's static snackbarManager field by reflection during its reset. I'll move that into a public forgetSnackbars helper, have the reset call it, and call it in the test just before editNote. With the queue empty, the new snackbar shows immediately. A plain idle() then runs only the pending work, so the Duration import can go. The test should still assert the saved note text and that snackbar_text matches note_saved.